The new-playlist dialog still imports CommonDialog from app.widget.dialog. Other dialogs across the app also pull CommonDialog from several scattered packages. They should all use the one shared CommonDialog in com.telrizo.controlmoduel.views, so dialog construction behaves the same everywhere and the duplicate copies can be retired. The new-playlist dialog should look and behave exactly as it does now.

NewPlaylistDialog lazily builds a CommonDialog through CommonDialogBuilder and caches it until OK or cancel nulls it. It sets the default theme, the newplaylist layout, cancelable true, click listeners on the cancel and OK buttons, and a cancel listener. Today the class comes from app.widget.dialog. The builder calls setContentView and build. The shared class in com.telrizo.controlmoduel.views names these inflateContent and create, judging by the other dialogs being moved to it. So I swap the import and rename those two calls. Every other call stays the same: setTheme, setCancelable, setOnClickListener and setOnCancelListener.

I'm not adding a local adapter over the old API, because the point is one implementation. I still need to check that the shared builder's setOnClickListener resolves ids against the inflated content the same way the old one did. I also need to confirm that the title, hint and filter, which are reapplied on every show, still find their views. A test should open the dialog twice and check the cached instance is reused. It should also check that OK and cancel still fire and reset it.